On the track briefing panel, the extra line (label langPaths[83] plus a value from the track layout) shows or hides depending on the current event type instead of the track being briefed. Browsing tracks can therefore show the line for the wrong tracks or miss it. It should follow each track's own event type.

The briefing panel draws the best score for bestScores[stageIndex][selectedTrack]. It then adds the line built from langPaths[83] and trackLayouts[stageIndex][selectedTrack][4], but only when eventType is 0, 6, 7 or 9. eventType is probably the type of the event currently loaded or last raced, not the track the player is browsing. The panel is about selectedTrack, though, and that track's type is probably stored at trackLayouts[stageIndex][selectedTrack][0]. So the condition reads a different source from the data printed under it.

I'll read the type from trackLayouts[stageIndex][selectedTrack][0] into a local, briefedType, and test the same four values against it. I won't reassign eventType just to draw the panel, because other code probably depends on it. A test should show the line for tracks whose slot 0 holds 0, 6, 7 or 9 and hide it for other types, whatever eventType holds at the time. It should also check that lineOffset grows by Renderer.metrics[1] only when the line is drawn.